The hand-written Moshi adapters import their reader, writer, options, type and error-helper classes from an `a_plugin` package. Each file uses its own mix of names, such as `JsonInput`, `JsonReader2`, `JsonOutput`, `JsonTypes` and `JsonUtil`. The adapters extend Moshi's `JsonAdapter`, so their `fromJson` and `toJson` signatures should match Moshi's own reader and writer types. Please make every affected adapter, including `EvromexServedAnimationAssetViewModelJsonAdapter`, depend only on Moshi's own classes. Keep the current decoding behaviour as it is: the same key options, the same null and missing-property errors, and the same handling of unknown keys.

This adapter reads an object with one key, "assets", using `JsonReaderOptions.of("assets")`. It decodes the list through a parameterized `List<AssetViewModel>` adapter resolved from `Moshi` and skips unknown names. An explicit null throws `JsonUtil.unexpectedNull` at once. A missing key throws `JsonUtil.missingProperty` after `endObject`. `toJson` rejects a null value with a `NullPointerException`. The problem is that all of this sits on types from the `a_plugin` package: `JsonInput`, `JsonOutput`, `JsonReaderOptions`, `JsonUtil` and `Types`. Meanwhile the class extends Moshi's `JsonAdapter`. The overrides probably only line up with Moshi's signatures through those aliases, and the sibling adapters each use differently named variants, which shows the indirection is inconsistent.

I'll switch to Moshi's own types directly. That means `com.squareup.moshi.JsonReader`, `JsonWriter`, the nested `JsonReader.Options`, `Types`, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. I could keep the aliases and just tidy their names, but that still leaves a layer between the adapters and Moshi. `internal.Util` is not public API, but it is what Moshi's own generated adapters call, and it keeps the error messages the same as before. Nothing about the control flow changes. The option index 0 for "assets", the -1 skip branch, null rejection and missing-key rejection all stay as they are.

The same import swap has to happen in the other adapters: summary card, `PersyDto`, `CampaignsDto`, `EditAdditionalItemsDto`, and probably more. Some of them also use `JsonTypes`, which becomes `Types`. After that, the `a_plugin` dependency may no longer be needed anywhere, but that still needs a look. Tests should pin down four cases: a valid "assets" array decodes, an empty array is accepted, an explicit null throws, and a missing key throws. They should also check that an unknown key is skipped and that `toJson` with null throws.